After pairing a bottle, the app saves the password pair to the encrypted store, but the rest of the app reads the pair through BottlePrefs.getPassword() from the regular bottle preferences, into which the encrypted store was migrated. A newly paired bottle therefore never gets its password: the app can't sign in with the factory password or give the bottle its new one. Pairing should leave the bottle usable end to end.

Right now PairingViewModel clears the SWB flag and then writes the JSON password pair under "PASSWORD" into BottlePrefs.encryptedPrefs. The read side uses BottlePrefs.getPassword() against BottlePrefs.prefs. The two do not meet, so the follow-up connection has no latestPassword and the bottle keeps its factory password. The narrow fix is to write into BottlePrefs.prefs instead, keeping the same key, the JSON format and the point at which it is written. I don't want to teach getPassword to fall back to the encrypted store, because that store has already been migrated away from. I also noticed that HealthApplication builds its initial ClientStateUpdated eagerly by reading rxBleClient.state in startWith. Wrapping that read in Observable.fromCallable delays it until subscription, which probably matters for the test host's fake BLE client.

The pairing test has to stop reaching into encryptedPrefs and decoding JSON itself. It should wait until getPassword().latestPassword is set, then assert that the pair equals PasswordPair(link.defaultPassword, link.password). It should then wait for the fake bottle's password to become link.password, which shows the app connected and handed the new password over. The "already paired" test should assert that getPassword() returns an empty PasswordPair().